When an avatar upload finishes, UpdateAvatarTask posts an event called SilentSignal, and SettingsFragment reacts to it. The name says nothing about what happened, so readers cannot see what it means. The event should be renamed so its name states that an avatar upload has finished.

UpdateAvatarTask's onFinish clears the profile-photo busy flag through account.setProfilePhotoBusy(false). It then posts a SilentSignal on the account's event bus, and it does both on every outcome, since BaseTask calls onFinish exactly once. SettingsFragment has onEventMainThread(SilentSignal) and refreshes its content when it is ready. Nothing in the name SilentSignal ties it to avatars. Putting a comment at each post site would not fix that. Giving the type a name that describes the event, AvatarUploadFinishedEvent, fixes it at the source and fits the naming of the nearby RemoveProfilePhotoEvent.

Event bus dispatch goes by parameter type, so the import, the post, the subscriber's method signature and the comment in onFinish must all change together. If the subscriber keeps the old type, it silently stops receiving the event. The class file in app.media.error has to be renamed as well. Any other code that posts or subscribes to SilentSignal probably needs a look. Behaviour should stay the same, so a test should check that the settings screen still refreshes after both a successful and a failed upload.